The ad loader code has picked up small quirks that make it harder to read and maintain. The ADX interstitial task spells its local ad variable "insterstitialAd". It casts the listener it looks up on close even though that cast looks redundant. It builds the failure "ErrorCode" value by appending an empty string to the code's text. The same patterns appear in the AdMob, banner and Facebook loaders. The request is to clean these up across the loaders so the code reads clearly and consistently. Behaviour must stay exactly the same: the same events, the same error codes, and the same listener notification on close.

In the ADX interstitial task, `load()` creates a `PublisherInterstitialAd` in a local named `insterstitialAd` and sets its unit id and listener. On load it stores the ad in `holder.extra`, and at the end it calls `loadAd`. `onAdClosed` looks up `AdManager.instance.listeners[holder.position]` and casts it with `as AdLoadListener?`. If a listener is there, it calls `onLoad()` and removes the entry. The failure path writes `i.toString() + ""` into the `ErrorCode` map entry. None of these quirks is a bug; they are noise. The misspelling also differs from the other loaders, which makes searching awkward.

I'll rename the local to `interstitialAd` at every use: the declaration, `adUnitId`, `adListener`, the `holder.extra` assignment and the final `loadAd`. I'll drop the empty-string concatenation, because `Int.toString()` already gives the same text. I'll drop the cast on the listener lookup only because the `listeners` map's value type is probably already `AdLoadListener`. I still need to check that declaration. If it is wider, removing the cast breaks the `onLoad()` call, and I would keep the cast or tighten the map's type instead.

The same cleanup applies elsewhere. The AdMob interstitial and banner loaders get `val` locals in place of late-assigned `var`s, and the interstitial loader's `in2` becomes a clearer name. The Facebook native requests lose their `"" +` prefixes and the cast on `loaders.get`. `InterstitialAdHolder` has the same misspelled local to fix. Its `load` parameter should probably carry the base class's name; that is worth confirming against `BaseAd`. Tests should show that behaviour is unchanged. A failure with a given code should record `ErrorCode` as that code's plain decimal text. Closing the ad should call the registered listener's `onLoad()` once and then unregister it. A successful load should still store the ad in `holder.extra` before the cache `put`.